In the appointment history calendar, the day marks are always drawn in the month the screen was opened in. After a user picks a date in another month, the appointments of that month are fetched, but their days get marked in the original month instead. Days marked by earlier queries also pile up and never go away. The marks should show the days of the month that was actually queried, and only those days. Separately, when the server response has no appointment list, the screen should show the empty state instead of failing.

Right now myear and mmoth are set once in onCreateView from today's date. appointmentRecord fetches appointments for the date_star to date_end range. For each entry it adds the day-of-month to arrayList for status "0" and to unarrayList for the other statuses, then calls initSchemeData(myear, mmoth, ...). Because the month never changes and the lists only grow, the day numbers from a March query get painted onto the starting month and stay there. The JSON handling also calls json.getTotal() and reads getJcAppointmentList() without checking for null, so a malformed or empty response probably crashes the callback.

I want appointmentRecord to read the year and month from date_star, which I assume is in yyyy-MM-dd form, and compare them with the stored pair. If they differ, I clear both lists and update myear/mmoth before the request goes out. Then initSchemeData marks the queried month. I reset only when the month changes, not on every call. A requery of the same month then adds to lists that already hold that month's days, and those days are kept once, so nothing is lost. I considered passing the month straight to initSchemeData, but the lists would still mix days from several months, so I clear them as well. I also update the field comments so they describe this.

In the callback, if json or its appointment list is null, I show tvEmty, hide rvHistory, and return early. A test should check three things. A query in a second month marks only that month's days, in that month. Going back to the first month does not bring back stale marks from the second. A null list in the response shows the empty view. It is also worth checking that date_star always has the month at positions 5 to 7.